WebMessageCompat declares its ports as an array of AddFavoriteBottomSheet, a bottom-sheet UI type that has nothing to do with messaging. Callers cannot attach real web message ports. The message class should carry WebMessagePortCompat ports, so web messages can move ports between the page and the app.

WebMessageCompat holds a string payload and a ports array. The field and both constructors type that array as AddFavoriteBottomSheet[], which is unclear for a messaging class. It ties a plain data holder to a UI component. It also means anything that builds or reads a message with ports has to fake that type. The ports are meant to be androidx.webkit's WebMessagePortCompat, so I am retyping the field, the String constructor and the byte[] constructor to WebMessagePortCompat[] and adding the import.

I am leaving the rest alone. The String constructor still stores data and ports as given, with no null check and no copy, as its comment says. The byte[] constructor still requires non-null data and sets the string data to null.

Any caller that passes or reads ports probably needs a look, in case it still uses the old type. A test should build a message with a WebMessagePortCompat array and check that ports is that same array instance.